The share and collaborator code carries redundant local aliases of fields (for example `collaborator1` in the edit-collaborator click handler). It also uses misleading names like `uid`/`resourceUid` for values that are actually hrefs. This makes the code harder to read and easy to misuse. Clean it up without changing behaviour.

In `EditCollaboratorClickListener.onClick`, the handler copies `this.list`, `this.position` and `this.collaborator` into locals. The copy `collaborator1` is used only once, to put the serialized collaborator into the `"_"` extra on the editor intent. That alias adds nothing, so I'll drop it and call `collaborator.toString()` directly on the field. The intent extras stay the same, and so does the launch through `resultLauncher`. I'm keeping the `list` and `position` locals because they're used elsewhere in the method.

The same kind of cleanup is going on in the portal tasks. `ListSharesTask` and `SetShareAccessTask` take an href but call it `uid`/`resourceUid`, and they re-alias it into locals. I'm renaming the fields and constructor parameters to `href` and dropping the aliases. Their callers probably pass by position, but they still need a look. A test should check that the edit intent still carries the collaborator JSON under `"_"`. It should also check that the request bodies are unchanged for a given href.